In the epidemic hospital list screens, every API callback receives a first boolean named `isjsonEqual`. The name does not say what the flag means. The code treats it as "the request succeeded and the entity can be read", but a reader has to infer that, and "json equal" suggests some comparison that never happens. This makes the hospital list, type, grade and class-level callbacks harder to follow. It is also easy to misread which branch handles failure. The callbacks should read plainly as success checks, and behaviour should stay exactly as it is.

Each `ApiCall<BaseEntity>` callback in this activity overrides `onResult(boolean, BaseEntity, String)` with the first parameter named `isjsonEqual`. The callbacks that use it are the hospital type lookup (`getFindHspType`), the grade list (`getFindCommConfigUnitgradeList`), the unit type list (`getFindCommConfigUnittypeList`) and the paged hospital list request. Each one only parses `entity.getData()` when that flag is true. In the paged list, true leads to `setJson` or `setupJson`, depending on `isupdown` being "1" or "2". So the flag is in practice a success gate, and the name hides that.

I want to rename the parameter to `isSuccess` in each override and update the `if` checks to match. I will keep the rename local to these overrides and not touch how `ApiCallBack` computes the value. What the flag really means on the wrapper side still needs a look. I should confirm that "success" is an honest description there before I lean on the name. Java does not require override parameter names to match the interface, so this compiles either way. It is still worth checking whether the `ApiCall` declaration uses the same name, so the two stay consistent.

The sibling disease hospital list activity has the same four callback shapes. It gets the identical rename so both screens read the same way. The explanatory comment in the paged list callback names the flag as well. That comment says `adapter.notifyDataSetChanged()` runs even when the flag is false, redrawing whatever `datas` holds. I will update the name inside it so it does not point at a parameter that no longer exists. That unconditional notify is a separate matter, and this rename neither fixes nor changes it.

Nothing about control flow changes. Every branch, the JSON parsing inside the try blocks and the adapter refresh stay as they are. A test around these callbacks should pin that behaviour down. A true flag should trigger parsing, including the `setJson` or `setupJson` choice for `isupdown` "1" or "2". A false flag should skip parsing, and the paged list adapter should still be notified either way.